In the reader's text menu, the audio button shows even on free chapters whenever audio is enabled, because the menu never checks the current chapter when it binds. The audio entry should be hidden for free chapters, as intended. Separately, the hide animation on a menu panel doesn't play reliably when the panel is dismissed, and should.

In bindState the audio button is refreshed with updateAudioButton(null). The visibility check in updateAudioButton treats a null chapter as not free, so the button appears whenever audioEnabled is true, even though a chapter is available right there in bindState. The fix is to pass that chapter through so isFreeChapter() actually decides. I'm keeping the null-as-not-free fallback for cases where no chapter is known, so the comment on it only needs to drop the line about bindState always showing the entry.

In the hide path, the panel view is set to GONE before hideAnim is started on it. Starting an animation on a view that is already GONE probably means it never draws. I'll start the animation first when bUseDefaultAnim is set, then set GONE, which matches how View handles a running animation on a view that is going away. When bUseDefaultAnim is false, nothing changes and the view is just set to GONE.

Tests should check that binding a free chapter with audio enabled leaves the audio button GONE, that a paid chapter or a null chapter shows it, and that the hide animation is started on the panel.